Shooting-mode classes log through several different debug helpers that live in different packages and whose methods have different names. QuadaTroPresenter is one of them. Each class should log through the one shared logging utility, so that debug output stays consistent and every class uses the same calls.

QuadaTroPresenter imports DebugLog from the debug package. It uses that class once, in enableQuadaTro, where it calls logValue with a label, TAG and the enable flag. Other presenters and views in the shooting-mode area import classes of the same name from other packages, such as log.DebugLog and trace.DebugLog, or use CommonHelper. PhotoPresenter already imports logging.DebugLogger. I want every class on that single logger. ProView's logWithValue is moving to DebugLogger.logValue, so logValue with this same argument order is probably the method to call here.

In this file the work is small. I swap the import for logging.DebugLogger and drop the old debug.DebugLog import. Then I point the one call in enableQuadaTro at DebugLogger.logValue and keep the message text and arguments as they are. I still need to check that DebugLogger.logValue accepts a String, a tag and a boolean. The build should compile, and the log output from enableQuadaTro should be unchanged.